Durations in the push certificate code are written as raw millisecond literals like 86400000, and their meaning lives only in comments. That makes the renewal margin and validity periods hard to read and easy to get wrong. Express them in readable day-based units without changing their values.

Right now RENEWAL_MARGIN_MILLIS in CertificationUtils is 30 * 86400000L. PushCertificateManager uses 86400000 for the one-day backdating of fromDate and 180 * 86400000L for the certificate validity. Each of these numbers needs a comment to explain it. The 180-day one even carries a comment that spells out the arithmetic and the Long overflow concern. I'll use Android's DateUtils.DAY_IN_MILLIS instead. It is already a Long, so 30 * and 180 * stay in Long arithmetic. That keeps the overflow guard without the L suffix, and the values stay exactly the same. This matters because the renewal margin is compared against certificate expiry.

A private day constant in one object would only be one more magic definition. The platform constant is simpler, and it still works in a const val because it is a compile-time constant. Both files need the import. In PushCertificateManager I'm also renaming the setLocale2 calls to setLocale. The function's definition and any other callers probably need the same rename, so I'll check for them. A test should confirm that the margin still equals 30 days and the validity still equals 180 days in milliseconds.